The connection state machine builds each transition's list of follow-up events through `bj.m_2.N`, a helper with an unclear name. Anyone reading the stop, recovery, verified, unverified and retry transitions has to go find out what that call does. Other parts of the project use the same helper for the same purpose. We want these event lists built with the standard Kotlin collection utility. The events and their order must not change, so readers can see at a glance that each action list is a fixed-order list of the given events.

In `ConnectionStateMachine`, every branch that produces actions wraps a `TunnelEvent[]` literal in `bj.m_2.N(...)` and stores the result as `List<TunnelEvent> actions`. The stop branch bumps the generation and emits `CancelRetry` plus `PublishHealth(UNKNOWN)`. The recovery start emits cancel, `PublishHealth(RECOVERING)` and `StartRecovery` with a fresh token. Verification success emits cancel plus `PublishHealth(VERIFIED)`. Failure emits `PublishHealth(UNVERIFIED)` and `ScheduleRetry(policy.retryDelayMillis, token)`. A due retry emits `PublishHealth(RECOVERING)` and `StartRecovery(token)`. From its use, `N` is plainly array-to-list, but the name says nothing about that.

The fix is to call `kotlin.collections.ArraysKt.asList` directly. It returns a fixed-size list view in array order, which is all these callers need. I'm not using `listOf` or building an `ArrayList`: `asList` matches what the helper does here and keeps each call site a direct substitution. I'll use the fully qualified name inline rather than add an import, so this file stays consistent with the other inline call sites. A direct call also drops one indirection that only made the code harder to follow. `bj.u_2.a` stays as it is, because it is a different value and not part of this.

The only thing that could go wrong is the list's behaviour. If any consumer mutates `actions`, it would fail on an `asList` view. I should check whether `bj.m_2.N` returned a mutable copy and how transitions are consumed. It probably returned an `Arrays.asList`-style view, which would make this identical. Order matters because cancel must come before publish, and publish before start or schedule. `asList` preserves that order.

The same helper is used elsewhere: HTML decorations, default geo assets, sort menus, interface prefixes and savers. Its sibling `s0` (array to set) also appears in the config parser and home screen. Those call sites move in the same sweep to `asList`, `toSet` and `contains` so the helper usages go away together. Tests should assert the exact action sequence for each transition: stop, recovery start, verified, unverified with the retry delay and the same token, and due retry with `attempt` incremented by one.